The step in DownloadTaskFile that copies task details from one file to another no longer matches the accessors on the file class. A few calls use names that probably do not exist, or whose capitalisation or form differs: a second behavior getter, a cache-encrypt getter, and the priority-CDN and force-use-CDN accessors. The copy should build again and carry every value across as before, so download tasks keep their behavior/module pairing, cache-encrypt setting and CDN preferences when a file is copied.

The copy routine in DownloadTaskFile sets each field on toFile from the matching getter on fromFile. Four calls are out of step with the file class. It reads getBehavior2 for the behavior, getCacheEncrypt for a flag that is probably exposed as isCacheEncrypt, and then calls setPriorityCdn and isForceUseCdn where the accessors are probably spelled with an upper-case CDN. Inside the setPriorityCdn call, isPriorityCDN is already spelled that way. The same change moves or adds fields such as lastPlayTime, offline and musicHashChecked on KGFile so that this routine can read them from any file. I still need to check that every accessor name here resolves against KGFile.

For the behavior and module pair I keep the crossing that the comment asks for. Module stays filled from getBehavior, and behavior now comes from getModule in place of the missing second getter. I could invent a getBehavior2 accessor instead, but that adds a field nobody else reads, and the swap the comment describes can already be done with the existing pair. The comment above still names getBehavior2 and probably needs a look so it describes what the code does. The other three fixes only correct names. They read and write the same values, with no change in meaning.

A test should build a source file with different behavior and module values, cache-encrypt set, and both CDN flags set, then run the copy. It should check that behavior ends up with the source module, module ends up with the source behavior, and the three flags arrive unchanged on the target.